When someone is mentioned in a microblog posting, the notification they receive uses wording meant for a mention in a comment on a workstream. That misdescribes where the mention happened. The notification's text and title should describe a mention in a posting, in every server locale.

This method builds the localized text and title for a mention notification. For each server locale, getTranslations asks notificationCenterEntityMessages(entityType) for a message. Today it calls mentionedInCommentOfWorkstreamText with the actor's full name, the entity type, the entity name and further arguments. For the title it calls mentionedInCommentOfWorkstreamTitle with the entity name and getMicroblogTitle(message). The message source is a microblog posting, so the comment-on-workstream templates are the wrong ones. The fix is to switch both calls to the posting variants, mentionedInPostingText and mentionedInPostingTitle, and keep the same arguments.

Those posting message methods have to exist on the entity-messages interface with matching parameters, and have translations for every supported locale. Nothing else in the code changes, so I still need to confirm they are already there. I should also check that the comment-mention path elsewhere still uses the workstream-comment templates. A test should assert that both the localized text and the title for a posting mention come from the posting templates, across locales.